The anonymous listeners in HabitLibActivity, a TextWatcher on the habit-name field and two Animation.AnimationListener objects for the fade-in and fade-out of the add-habit panel, use placeholder parameter names such as p0, p1, p2 and p3. These names say nothing about what each argument is, so the callbacks are harder to read and review. The parameters should carry names that match the framework interfaces, such as the text, start position, counts and the animation. Behaviour must not change: the confirm button still tracks whether the field is empty, and the panel still hides only after its fade ends.

Right now each override in setListener's TextWatcher and in the two animation listeners uses p0..p3. The onTextChanged body does not read its parameters at all. It checks mEtAddHabitName.text.length > 0 to enable the confirm button, so renaming there is cosmetic. The animation onAnimationEnd callbacks do use their argument, p0?.fillAfter = false, and the fade-out one also sets mLlAddHabitName.visibility to View.GONE. Those are the only bodies that reference a parameter, so they are the only ones whose statements must change along with the rename.

I am choosing names that follow the Android interface signatures. For the TextWatcher that is s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. For the listeners it is animation. The ordering of count and before differs between the two text callbacks, and I have to get that right, because a misleading name is worse than p2. Naming the listener parameter animation shadows the outer local val animation that the listener is attached to. In onAnimationEnd the reference now resolves to the callback argument. That is the same object, so the fillAfter reset behaves identically. The shadowing may draw a compiler warning, which I accept since the name matches the interface.

Nothing else in the file needs adjusting for this, as far as I can tell. The bodies keep their logic, including the 300L durations and the fillAfter handling. A test would only need to pin down existing behaviour. The confirm button is disabled when the field is empty and enabled once text is entered. After the fade-out ends, mLlAddHabitName is GONE and the animation's fillAfter is false.